The channel manager and the classes around it compare channel states and message operation codes against bare numbers: 2 and 4 for channel state, and 1, 6, 8, 9 and 900 for operations. Someone reading the send, start, shutdown and message-dispatch paths has to know or guess what each number means. Nothing ties the same value across classes, so a typo or a changed code fails silently. Every one of these places should refer to a named value for the state or operation. Behaviour must stay exactly the same, and so must the numbers sent on the wire.

Today the manager branches on `channel.getState()` with literals. A switch on `case 2` decides whether a request is sent or queued. `2 == ch.getState()` gates `sendRequestRandomChannel`, and `4 != this.channel.getState()` decides whether the single channel is rebuilt in `startServer`/`start`. Shutdown paths call `shutdown()` only when the state is 2. On the message side, the "0000" dispatch switches on operations 1, 6, 8 and 9. After login the channel is set to state 2, and after a stop notice it is set to 4. In `notifyNodeInfo` every "0000" operation is rewritten to 900. The same literals recur in a sibling manager class, in `MultipleChain`'s shutdown loop and in `ChannelHandler`, which also uses 700, 722 and 10 when building outgoing messages.

The problem is readability and coupling, not a wrong result. The comments already have to explain that "state 4" means closed and that operation 1 is the login. The values are shared across classes but not bound to anything. I want one vocabulary: `ServiceState.RUNING` and `ServiceState.STOPED` for channel state, and `Contants.OP_LOGIN`, `OP_CHAIN`, `OP_NGINX_NODE`, `OP_NOTIFY_SERVER_INFO` and `OP_UPDATE_NODE_INFO` for operations. In the handler I add `OP_API_REQUEST`, `OP_API_FORWARD` and `OP_RETURN`. I keep the existing spellings of those names rather than renaming them here.

An enum for state or operation is the obvious alternative, but it would change the signatures of `getState`/`setState` and `getOperation`/`setOperation`. Operations are serialized in messages, so an enum would need mapping at every boundary. There are also several `switch` statements on these ints. Plain `static final int` constants keep the types and wire values untouched and make the replacement mechanical.

The constraint that matters most is the switch labels. `case ServiceState.RUNING:` and `case Contants.OP_LOGIN:` only compile if those fields are compile-time constant expressions of a type compatible with the switched value, so they must be `static final int` initialised with constant expressions, not values computed at run time. I still need to confirm that in both classes. Each constant must also equal the literal it replaces: RUNING is 2, STOPED is 4, OP_LOGIN is 1, OP_CHAIN is 6, OP_NGINX_NODE is 8, OP_NOTIFY_SERVER_INFO is 9, OP_UPDATE_NODE_INFO is 900, OP_API_REQUEST is 700, OP_API_FORWARD is 722 and OP_RETURN is 10. One mismatch would silently change routing, for example queueing forever, or a peer rejecting a login whose operation is no longer 1.

I must catch every occurrence, including the negated checks (`!=` STOPED, `!=` RUNING in the sibling class's start guard), the setters after login and stop, and the 900 rewrite. I should leave status strings like "0000" and "E030" alone, since they are a separate concern. I should also check whether any other classes still use bare 2 or 4 against `getState()`, because a half-converted codebase defeats the point. The existing comments can stay, since they still describe the behaviour.

Since the goal is zero behaviour change, a test should pin each constant's numeric value. It should also check that a request to a channel in the running state is sent directly and a request to a channel in any other state is queued. A successful login message should set the channel to running and flush the queue. A stop notice in single-channel mode should set the state to stopped so that start rebuilds the channel. A "0000" message passed through node notification should come out with operation 900. Finally, the handler should still emit 700, 722 and 10 for the same client types and envelope classes.